When a payment link's note contains a "#" (it arrives percent-encoded in the intent URL), the pay screen reached through the intent handler gets a URL that has already been decoded. The bare "#" then reads as a fragment marker, so the note and anything after it are cut off or misparsed. The pay sheet should get the URL exactly as received. A device rotation should also leave the pay sheet showing, without the calling activity finishing.

Right now `PaymentIntentHandlerActivity` puts `decodedIntentUrl` into the nav graph as the "intentUrl" default argument, so the start fragment gets a decoded string. Once decoded, a note like "tea #2" has a bare "#", and any parser that reads the string as a URI treats everything from there as a fragment. The query loses its tail, which probably includes fields after the note. Decoding belongs to whatever parses each query parameter, not to the whole URL up front. So I'll pass `intent.dataString` through untouched and update the comment to say the URL is passed as received. Decoding it twice or re-encoding it later would only add another place for it to go wrong. I still need to check that nothing downstream expects the decoded form, such as the destination choice or logging that reads `decodedIntentUrl`.

In the test, `payUrl` will register a payment whose note is "tea #2", so every flow in the suite that uses it runs with an encoded "#". I also want a rotation test. It drives the handler until `ObdaTecFragment` is shown with its action button enabled, which means the URL parsed fine, then calls `recreate()`. It asserts that the old instance is not finishing and that the recreated activity shows the same fragment again. That way the start-destination and argument setup also has to survive recreation, not just the first launch.